When a request comes back with code 401 or 1001, the client logs in again and replays the request. If the replay is refused with 401 or 1001 again, it logs in again, and this can go on forever. The caller never gets an answer, and the server is flooded with login calls. A request should be replayed after a fresh login at most once. If the replay is refused again, the caller's failure callback should receive the server's message. Separately, the file download helper should always close both of its streams.

Today requestData checks the response code. On 401 or 1001 it calls reLogin with the same observable, parser, ctx and callback and returns. When reLogin gets code "0", it stores the new token under "SP_T" and calls requestData again. Nothing marks that second call as a replay, so another 401 or 1001 starts another login with no end. The existing comment even says so outright. If the server keeps refusing the fresh token, for example because the account is disabled, the callback never fires.

I need to know, when a response arrives, whether it belongs to a replay. Threading a flag through requestData would change its signature and every caller. The callback is the one object both passes share, so I'll track it instead. I'll keep a set of callbacks on the singleton. reLogin adds the callback just before replaying, and requestData removes it when a response is parsed. If it was present and the code is 401 or 1001, the callback's onFailure gets ERROR_CODE_DEFAULT and msg, and no new login starts. The set is weakly keyed (newSetFromMap over a WeakHashMap) so the singleton doesn't keep abandoned callbacks alive. The removal runs on every parsed response, not only refusals, so a successful replay also clears the mark. One thing I still need to check is whether the replay can end on a path that never reaches that removal, such as a network error. In that case the weak reference is the only cleanup. Callbacks are matched by equals/hashCode, which is probably identity for these anonymous classes.

In the download helper, the output stream and inputStream are not closed on every path today. I'll use try-with-resources over both.

Tests should cover three cases. First, a 401 followed by a successful login and a second 401 gives exactly one login and one onFailure with the server's message. Second, a 401 followed by a successful replay delivers success. Third, a later, independent 401 on the same callback can trigger a fresh login again.